The generated data-binding classes, such as the collapsing-list binding that drives an included progress bar, override and call the binding base class through short, unclear method names. The javadoc and inline comments point at those same names. Nobody can tell at a glance which method rebinds, which invalidates, which reports pending work or which handles field changes. That makes these classes hard to review and risky to edit. The overrides and calls should follow the standard androidx ViewDataBinding lifecycle contract, with matching signatures, and the comments should agree with them. Binding behaviour itself must stay the same.

Here is what this binding does today. The constructor sets dirtyFlags to -1, hooks up the included ProgressBarBinding by writing `this` into its field D, tags the root views, and then calls v(), which resets the flags to 4, calls v() on the progress bar and calls D(). setViewModel stores the model, raises bit 2, calls k(163) and then super.D(). o() reads the flags, picks up loadingCounter, registers it through G(0, …), pushes the boolean into progressBar.setLoading, and finally calls p() on the child. t() reports pending work from the flags or from the child's t(). A(i2, i3, obj) returns false unless i2 is 0.

None of those names says what the method does, and the class doc has to explain the dirty bits in terms of "v()". The fix is to use the lifecycle names the base class defines: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and updateRegistration. I prefer real renames over aliases or extra comments, because the @Override annotations then check each name against the framework contract. The same pass should also replace two things: the raw write to the child's D field becomes setContainedBinding(progressBar), and progressBar.p() becomes executeBindingsOn(progressBar). I still need to confirm that the base class exposes both of these and that they do what the old calls did. Most likely that is setting the parent reference and running the child's pending bindings.

The field-change callback is the subtle part. The framework signature orders its parameters as local field id, then object, then field id, but A took the two ints first. When I reorder, the body has to keep its meaning. i2 must remain the local field id that the `!= 0` check guards, and i3 must remain the property id compared inside. If I only rename and do not move the parameters, the override will not match. If I move them carelessly, the two ids get swapped without any error. I will use the same order in every sibling binding. OnboardingBinding3 and FavoriteActionBinding have the same overrides, and FavoriteActionBinding switches on localFieldId.

Other things have to move in the same change. The sibling bindings need the same renames and comment updates. One of them refers to view ids through R.ViewIds, which should become R.id to match the R.id.dataBinding tag the other bindings already use. Every comment that mentions v() or o() should name the new methods. For example, the note that invalidateAll() in the constructor overwrites the -1 initial value, and the note that setViewModel assigns the model before raising bit 2 so that executeBindings() reads the new loadingCounter.

A test should check that behaviour is unchanged. Right after construction, hasPendingBindings is true, and the pending work is only the full-pass bit. setViewModel should notify property 163 and schedule a rebind. executeBindings should push the current loadingCounter value into the progress bar and then run the child's bindings. onFieldChange with a non-zero local field id should return false. invalidateAll on the parent should also invalidate the included progress bar. A compile of all binding classes confirms that every @Override now matches the base class.